The phone-number step of the SMS login dialog compares and sets raw integers: visibility is set with 0 and 4, and the editor action is checked against 6, with a comment explaining that 6 means "done". Readers have to remember what each number stands for, and a mistake would be easy to miss in review. The dialog should use the named Android framework constants for these values instead, with exactly the same behaviour as today. The same cleanup is being done in the other view and window classes of the SDK shell.

In SendPhoneSmsDialog, the TextWatcher hides phoneErrorTips with setVisibility(4) once the stripped input is no longer 11 characters. The OnEditorActionListener tests actionId == 6 and then shows the clear button and the error tip with setVisibility(0). Nearby, the same code already uses View.INVISIBLE and View.VISIBLE in its getVisibility() comparisons and in clearButton.setVisibility(View.INVISIBLE). So the file mixes named constants and bare literals, and the reader depends on a comment to know that 6 means IME_ACTION_DONE.

The fix is to replace each literal with its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, and EditorInfo.IME_ACTION_DONE for 6. That last one needs an import of android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the condition reads as the constant, the comment about action 6 is no longer needed.

I am not touching the 11-digit length checks, the PhoneChecker call or the selection logic, since only the framework literals are in scope. Other classes get the same treatment separately, using Gravity, PixelFormat, the WindowManager.LayoutParams types, and MotionEvent actions. There is no edge case, because the values are identical. A test, if one is wanted, should confirm three things: pressing "done" with a non-China 11-digit number still shows the error tip and selects all the text, and editing the number away from 11 digits still hides the tip.